The Bluetooth communication manager misreports several failures. A send whose write fails and starts a connection renewal still returns 0 and fires onSendOK, so callers think the data went out. Calibrating with a malformed device identifier throws instead of failing cleanly through the calibration failure callback. A scan timeout timer can outlive a connect attempt that has already failed. Some connect and abort paths also shut down the wrong thread or run the wrong cleanup. Send results must be truthful, bad identifiers must fail gracefully, and failed or aborted connects must release what they started.

Right now writeBytes catches any NullPointerException, such as a null dataConnection, a null list or a null element being unboxed. It starts a RenewConnection and returns 0, the same value as a real write. Its own comment says callers cannot tell the two apart. Both send overloads ignore the result anyway. They call onSendOK whenever a callback exists and always return 0. So a caller whose bytes never left the device is told the send succeeded. I want writeBytes to return -2 when it starts a renewal. Each overload will keep that value, call onSendOK only when it is 0, and return it. I am leaving the rest of the tail as it is: setState(4), clearing exchanging and the openLock unlock. That keeps the lock balanced either way. Callers that compare the return against 0 now see a failure, which is the point. Callers that only check for negative values should probably still get a look. The exchange timer is scheduled before the write and stays scheduled on the -2 path. I need to check whether that is acceptable while a renewal runs.

In calibrateCommParameter, defaultAdapter.getRemoteDevice(identifier) throws IllegalArgumentException when the identifier is not a valid address. Nothing catches it, so the exception escapes and calibrating is probably left true. I will catch it at that call and fail the way calibration already fails elsewhere. That means logging, setting calibrateMessage and starting a CalibrateFailNotifier when a callback exists, clearing calibrating, and returning false. Checking the format first would duplicate the adapter's own rules. Catching the documented exception is simpler. closeResource has already run by then, so nothing from the previous attempt is left open.

In the connect path that ends with ret = -3, the failure leaves scanTimeoutTimer running. It can fire later against a connection that has already failed. I will cancel it and null it before setting ret. The null check covers paths where it was never created.

Two cleanup blocks run right after aclDisconnectCondition.close(). They quit and null broadcastThread, even though the thread tied to the connect attempt is probably connectThread. The else log text, "broadcastThreadConnect=null", also points at the connect thread. As written, these blocks probably stop the broadcast handling and leave the connect thread running. I will make them quit and null connectThread instead. I still need to confirm that broadcastThread is shut down wherever it really belongs, and that nothing after these blocks expects connectThread to still be alive.

In the userAborted branch of the connect flow, the abort calls closeResourceInner2. I want it to use closeResourceInner like the other close paths before it unlocks openLock and returns -2. I should confirm what each variant releases so that the abort tears down everything the open created.

Tests should pin down the following. A send with a null dataConnection returns -2, starts a renewal and never calls onSendOK, while a normal send still returns 0 and calls it. Both overloads release openLock in both cases. Calibrating with a malformed identifier returns false, clears calibrating and delivers the failure message "identifiers is not legal" through the fail notifier, with no exception escaping. After the -3 connect failure, the scan timeout timer does not fire. A user abort during connect returns -2 and leaves the manager able to open again.